When Google sign-in on the register screen returns a credential that cannot be parsed, the error toast is shown from whatever thread called finalizeGoogle instead of the main thread. When that is a background thread, the user may never see the service error. The failure should reliably show the service error toast, just as success is handled on the UI.

In NeoFlipRegisterActivity, finalizeGoogle catches GoogleIdTokenParsingException and calls Toast.makeText(...).show() directly. The existing comment already says the success path posts to the main thread but this one does not, even though finalizeGoogle is reached from a coroutine. So on a background thread the toast is built off the main looper and probably fails or is dropped. The fix is to wrap that toast in runOnUiThread. This matches the success path and is a smaller change than moving the whole coroutine callback onto Dispatchers.Main. runOnUiThread also still works when the call already comes from the main thread. The "Unexpected type of credential" branch only logs, so it needs no change.

To test it, I build the register activity with Robolectric. Then I call finalizeGoogle from a single-thread executor, passing a CustomCredential of the Google ID token type with an empty Bundle, which makes parsing fail. The test should assert that the latest toast is neoflip2_error_service.